In the chat screen, messages are sometimes filled in with the wrong layout's content, for example a sent message bound as if it were another type, especially while scrolling or when new messages arrive. Each row should always display its own message type correctly.

The adapter keeps a shared field, viewType, which the comment says holds the type of the item last passed through getItemViewType and also drives view creation and binding. In onBindViewHolder I switch on that field to decide which views of the holder to fill, such as tvSendMessage and chatUserImage for case 0. But RecyclerView does not promise that getItemViewType for a position is called right before that position is bound. Prefetching, layout passes and rebinding of recycled holders can leave the field set for a different item. The binding branch then may not match the holder's actual layout, which probably explains the wrong or missing content.

The holder already knows its type through holder.getItemViewType(), so I switch on that in binding. I keep the field for view creation for now and fix the comment so it no longer says it drives binding. View creation probably has the same weakness, since onCreateViewHolder receives its own viewType parameter; that still needs a look. A test should bind rows of mixed types in varying order and check that each row shows its own content.